In CurveWall, SetStart and SetEnd each carry their own copy of the assist rule that snaps the chord horizontal or vertical, differing only in which end moves. Any fix to one can miss the other. I want a single rule shared by both ends, with unchanged behavior. I also want a test that drags an end and checks both where the end lands and where the control point ends up.

Today both setters do the same thing. With assist on, they compare the x and y distances from the incoming point to the opposite end. If the x gap is strictly larger, the moved end takes p's x and the other end's y; otherwise, including a tie, it takes the other end's x and p's y. This is written into the existing Point with setLocation. With assist off, the field is simply assigned p, so it points at the caller's object. Then placeC runs. I will move this into one private helper that takes the end being moved, the other end and p. In assist mode it mutates the given end and returns it; otherwise it returns p. Each setter assigns the result back to its field. This keeps both the in-place mutation and the aliasing exactly as they are, and the tie still snaps vertical. I prefer that to reshaping the setters, because it changes no semantics.

The test should drag the end off-axis and assert that it snaps onto the chord's axis. It should also pin the resulting C, since that is where a regression in the shared path would show. Whether placeC really keeps C's share along and across the chord still needs a look.